If a sync is still running when the user leaves the screen that started it, the app can crash or show a stale toast once the request finishes. This applies to a device row's sync button on the home list and to the sync button in settings. When the sync server is slow or never answers and the user closes those screens, nothing should happen afterwards: no crash and no message. Leaving a screen mid-sync has to be harmless.

On the home list a row's btn_sync starts a sync, and SettingActivity has its own btn_sync that does the same. The result probably comes back on a callback that touches the activity: it shows a toast and clears the loading fragment. If the request outlives the screen, that callback lands on a destroyed activity, so it can throw or post a toast nobody asked for. I expect the fix in the app code is to tie the sync callback to the screen's lifecycle, or to check that the screen is still alive, so a late result is dropped. I prefer that to letting the request finish and then guarding each view access one at a time.

To pin this down I want a test where the sync never completes. A ServerSocket on port 0 accepts the connection and stays silent, and I point the sync.baseUrl property at it. Inside crashesDuring I build HomeActivity, wait until the list has 3 items, and click the first row's sync. Then I build SettingActivity and click its sync too. I idle the main looper a few times with short sleeps so both requests are in flight, then pause, stop and destroy both screens and idle again. The assertions are that no uncaught throwables were collected and that ShadowToast has no latest toast. Closing the socket at the end of the use block may also fail the pending requests, and that path should stay quiet as well.